The view binding for NewGiftGetDialog looks up its views through a helper named `Utils.f`. It is unclear what that name means, and it does not match the `Utils.findRequiredViewAsType` lookup that bindings elsewhere in the project use, such as ForumPlateFragment's. Each field should use the standard required-view lookup, so this binding reads like the others, builds against ButterKnife's helpers, and reports a clear error when a view is missing.

The NewGiftGetDialog_ViewBinding constructor fills five fields through `Utils.f`: `imvClose`, `imvGift`, `txGoldNum`, `imvEnterShop` and `llGold`. Each call passes the source view, an id, a field description and the expected class. The argument order already matches ButterKnife's `findRequiredViewAsType`, so I only rename the call and keep the ids, descriptions and types. I could add an `f` alias in `Utils` instead, but that keeps an unclear name. Other bindings use the standard name directly, and NewGiftDialog_ViewBinding is being switched the same way.

One binding is unusual: `imvEnterShop` comes from `R.id.btn_login_get` and is cast to `Button`. The existing comment says that id must stay a Button in dialog_new_gift_get, so I keep both the comment and the `Button.class` type. With the required lookup, a missing or mistyped view should fail with the field description instead of binding a null. Other bindings that still call `Utils.f` need a look. A test should inflate the dialog layout, bind it, and check that all five fields are non-null with the expected types.